In the invoice list, once a row has shown a "Fully Paid" invoice, its Pay and Attach Document buttons keep the grey disabled background when RecyclerView reuses that row for an invoice that is not fully paid. The buttons are enabled again, but they still look disabled, so users may think they cannot pay or attach a document. Every non-fully-paid invoice should show its Pay and Attach buttons with their normal appearance, whatever that row displayed before scrolling.

In onBindViewHolder, a "Fully Paid" invoice disables btnPay and btnAttachDocument and sets both backgrounds to the button_disable drawable. The else branch only calls setEnabled(true). It never puts the background back. A recycled holder therefore keeps the disabled drawable, and the buttons look wrong even though they work. The existing comment already says the else branch exists because rows get recycled, so the state reset is only half done.

To restore the background I need the button's normal drawable. I could hardcode a resource id, but I am not sure which drawable or style the layout gives each button, and the two may differ. The simplest faithful approach is to read btnPay.getBackground() and btnAttachDocument.getBackground() once in the ViewHolder constructor, right after findViewById, before any bind can change them. I keep them on the holder as payBackground and attachBackground and set them back in the else branch. Each holder inflates its own views, so each keeps its own original drawables, and nothing from one row reaches another. I also update the comment to say the backgrounds are restored too. The "Fully Paid" branch can stay as it is.

The test should copy what scrolling does. It takes the fully paid row at position 2, confirms Pay is disabled, and records its background. It then rebinds that same holder to the partly paid invoice at position 1. After that it asserts that Pay is enabled and that its background is no longer the same object as the disabled one. assertNotSame fits here because getDrawable returns a fresh Drawable instance, and the restored one is the original saved instance.